ComposeSlotLambda, the small class that re-invokes the schedule sheets and an icon composable during recomposition, is written against type and helper names whose meaning is unclear: r7.Function2, n7_2, v1.b_2, k1.Modifier, y0.b_2.A, IconKt.a, and so on. That makes it hard to read, hard to check against the Compose contract, and out of step with neighbouring classes that are moving to the standard names. I want it to use the ordinary Kotlin function types and Compose runtime, UI and Material3 types directly, with exactly the same dispatch, flag handling and return values as today.

Today ComposeSlotLambda implements a two-argument function interface and dispatches on $r8$classId. Ids 0 and 1 come from the first constructor. They cast f$0 to a callback, f$1 to ScheduleRepository and f$2 to a state object. They take the captured changed value f$4, set bit 0, pass it through y0.b_2.A, and call TimeRangeSheet or CourseEditSheet with f$5, the composer and those flags. The default branch belongs to the second constructor, which always sets id 2. It casts f$0 to an icon vector, f$1 to a String and f$2 to a Modifier, then calls IconKt.a with the same kind of flags. Every branch returns a Unit singleton.

What each of those names stands for is clear from the call sites. r7.Function2 and r7.Function0 are Kotlin's Function2 and Function0. y0.Composer is the Compose Composer. y0.b_2.A is updateChangedFlags in RecomposeScopeImplKt, which receives the value after bit 0 has already been forced by f$4 | 1. coroutines.core.Unit.INSTANCE is kotlin.Unit.INSTANCE. The state object is Material3's SheetState, v1.b_2 is ImageVector, and k1.Modifier is androidx.compose.ui.Modifier. I am mapping these one for one. I am not rewriting the class as a Kotlin lambda or restructuring the switch. The sibling files (ContentWrapper, SectionContent, ComposableSlot) are taking the same one-for-one approach, and keeping the shape identical lets the behaviour be compared branch by branch.

The one place that is more than a rename is the icon call. I am routing it to f4_2.b instead of IconKt.a. That target takes one more trailing int, which is probably a defaults bitmask, so I pass 0 to mean every argument is supplied explicitly. The icon, description, modifier, f$5 and flags are still passed in the same order. I need to confirm that f4_2.b really is the icon composable with that parameter list, and that 0 does not make it fall back to a default tint or modifier. What f4_2 stands for is still unclear, so I am leaving its name alone.

Several things must stay exactly as they are. The switch on $r8$classId stays, and so does the pairing of constructors to ids: the second constructor pins id 2, and a first-constructor instance given an id of 2 or more would still fail on the ImageVector cast. The f$4 | 1 expression, the ignored intValue() of the second argument, and the return of Unit.INSTANCE are also unchanged. The constructor signatures change only in parameter types: Function0 and SheetState in the first, ImageVector and Modifier in the second. Any caller that builds these instances will need its argument types to match, so I need to look at where ComposeSlotLambda is constructed.

Other code also has to line up. ScheduleDialogsKt.TimeRangeSheet and CourseEditSheet must accept a SheetState and a Composer in those positions. The other files in this package that still refer to the unclear aliases should move in the same pass, otherwise the mixed types will not compile together. A leftover import of y0.r2_2 in ComposableSlot, for example, still needs a look.

For tests, I want to invoke each id with a fake or recording Composer and check three things. First, that id 0 reaches TimeRangeSheet and id 1 reaches CourseEditSheet with f$5 and the captured references unchanged. Second, that the flags equal updateChangedFlags(f$4 | 1), so a captured 4 arrives as 5 before that call. Third, that id 2 forwards the icon arguments plus a trailing 0. Each branch should return Unit.INSTANCE. Beyond that, a clean compile against the real Compose artifacts is the main evidence that the mapping is correct.